The created-dates list screen has a top bar with a "created" tab and a "replied" tab, but nothing checks what these tabs do. Tapping "replied" should open the screen listing the dates I replied to. Tapping "created", the tab for the screen already open, should open nothing. I want a test that pins this down, so the navigation between the two date lists cannot break without anyone noticing.

The existing test for CreateDateListActivity builds the activity with Robolectric, idles the main looper, and checks that the content area holds a NearbyDateFragment. It then waits for the unreachable server to produce a toast and checks that the activity is still open. It refers to the container id through the fully qualified cn.meetoftuhao.R. Nothing exercises the top bar. I am adding a test for ReplyDateListActivity that checks its "created" tab leads back here, so the reverse direction belongs in this test class.

The new test builds the activity the same way and idles the looper. It clicks datemanage_created_rb and asserts that no activity was started, because a self-referencing tab should not push a duplicate screen. Then it clicks datemanage_replied_rb and asserts that the next started intent targets ReplyDateListActivity by class name. Checking the component class name is enough. Extras and flags are probably not meaningful for this hand-off, and asserting on them would make the test brittle. I check the "created" tab first on purpose. If I clicked "replied" first, that queued intent would be consumed by the later check and would hide a stray start from "created".

Since R is now used in two places, I import cn.meetoftuhao.R and shorten the existing reference to match. The same import is used in the sibling tests. The test does not wait for the network answer. It only concerns the tab clicks, which probably happen synchronously in the click listeners.